The delegated-property descriptor array in CalroNiaDialog is typed as sl.i_2, a type whose meaning is unclear. It should use the standard Kotlin property-reference type, so the code is readable. Its element type should also match the MutablePropertyReference1Impl entries it holds and the fragment-argument lookups that read them.

CalroNiaDialog declares $$delegatedProperties as sl.i_2<Object>[] and fills it in the static block with two MutablePropertyReference1Impl entries. Index 0 is adUnitId and index 1 is rewardModule. The getFragmentArg calls pick arguments by those indices. The name sl.i_2 says nothing about what the array holds. MutablePropertyReference1Impl is a Kotlin property reference, so kotlin.reflect.KProperty is the obvious element type. The same unclear type also appears in DailyTaskRewardDialog, RecoEntryController, VideoCommentSheet and VideoAdStateHandler, a similar reflect.i_2 appears in HomeTabView and HomeVideoFragment, and those are being moved to KProperty at the same time. That keeps every delegate call typed the same way.

I change only the field type and the array construction. The entries and their order stay exactly as they are, because swapping them would swap the values read. I still need to check the delegate getters and setters that take these properties, to confirm they accept KProperty and that nothing else refers to sl.i_2. A test should confirm that adUnitId and rewardModule still resolve from their fragment arguments after the type change.